ParallelUtils.awaitAll prints a stack trace and returns normally when a task fails or the wait is interrupted, and it leaves the remaining futures unawaited. Callers then carry on as if all work succeeded. It should wait for every task and make failures visible to the caller.

Right now awaitAll wraps the whole loop over futures in one try. The first ExecutionException or InterruptedException jumps out of the loop, gets printed with printStackTrace, and is swallowed. Two things go wrong. The caller never learns that something failed. The later futures may still be running when awaitAll returns. Swallowing the InterruptedException also clears the thread's interrupt status.

I'll move the try inside the loop so every future gets awaited. I remember only the first ExecutionException and, after the loop, throw an unchecked IllegalStateException carrying its cause. That keeps the signature free of checked exceptions, so callers need no changes, though any caller that relied on the silent return probably needs a look. An interrupt is different. Waiting on after an interrupt would be wrong, so I restore the flag and throw at once. Tests should cover these cases: several failing tasks, where the call throws with the first failure's cause after every future has completed; a success-only run, which returns normally; and an interrupted caller, which throws with its interrupt flag still set.